Bitmap subtitles sometimes vanish too early. When a new image subtitle is shown before the end event of the previous one arrives, that late end event hides the image view and recycles the bitmap. By then the view holds the newer subtitle's image, so the current subtitle disappears and the view refers to a recycled bitmap. An end event for an image subtitle should clear the picture only if that subtitle is still the one being shown.

Today the show path for type-5 (bitmap) subtitles recycles any previous subtitleBitmap and builds a new one. Only one bitmap and one subtitleImageView exist. On the 2200 event, the code looks up the type saved in subtitleTypes for paramInt2. If it is 5, it unconditionally hides subtitleImageView and recycles subtitleBitmap. The handler never checks which id owns that bitmap. Overlapping subtitles, where id B is shown before id A's end arrives, therefore have A's end wipe B's image. The view is then left pointing at a recycled bitmap.

The fix is to remember which id the current bitmap belongs to. I add an int field, subtitleBitmapId, and set it to paramInt2 in the show path right after the old bitmap is recycled. In the 2200 handler, the type-5 branch then hides and recycles only when paramInt2 equals subtitleBitmapId. A stale end does nothing to the view, but the map remove for its id still runs.

I considered keeping one bitmap per id in a map, but only one image view exists, so one owner id is enough. The field starts at 0. An id of 0 that was never shown as a bitmap would still get type 5 from the map only if it had been shown, so that case is covered by the null check. Tests should show id A, then id B, then end A, and check that B's image stays visible and its bitmap is not recycled. Then end B, and check that the view is hidden and the bitmap released.